The composable screens are hard to read and maintain because the Compose members they use have short, meaningless names. Examples are the layout-node setters behind cx.e, cx.d, cx.f, cx.g and cx.c, the node factory cx.b, the typography local lx2.a, and shape and scale constants such as x62.a and iz.b. The comments explaining the node-setup order cite those same letters, so they explain very little. These references should carry descriptive names in both the code and the comments. Nothing the app does should change: same layouts, same order, same styles.

Every layout node in this class is built the same way. It reads Long.hashCode(composer.T), takes composer.l() for locals, and materializes the modifier. It then touches dx.c and takes cx.b as the factory, and calls composer.Z(). Next it runs composer.k(factory) or composer.j0() depending on composer.S. After that come Updater.set with cx.e, cx.d and cx.f, then Updater.init with cx.g, then Updater.set with cx.c. The comments describe this order in the same letters, for example "cx.e, cx.d, cx.f, then gi2.j with cx.g, then cx.c". A reader has to know from elsewhere that cx.e takes the measure policy and cx.f the composite key hash. Text styles come from composer.j(lx2.a), and the 142 group uses x62.a and iz.b. These names are unclear, and that is what makes the file hard to follow.

I want the references to say what they are. The node pieces become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, and dx.c becomes ComposeUiNode.Companion. The typography local becomes MaterialLocals.LocalTypography. The row arrangement z2.f becomes Arrangements.Center, the background shape becomes ShapesKt.CircleShape, and the image scale becomes ContentScale.Fit. The other files moving alongside show the same pattern: c6 locals become AndroidCompositionLocals, jx.a becomes ComposerEmpty.INSTANCE, and z2.c becomes Arrangements.Start. So I should use those names here too.

I could leave the call sites alone and only add comments giving the meaning of each letter. That would repeat itself in every case, and nothing would keep the comments and the code in step. Another option is wrapping the whole setup sequence in a helper. That would change the structure the comments describe, including the 142 group that reuses setter handles it keeps in locals. It would also add a new thing to keep working. Renaming the references keeps each call in place and only changes what it points at.

Some details need care. Not every member of these holder classes has a clear meaning yet. z2.j is still used for padding elsewhere, and names like x3.t, x3.n, jg1.a and the kx2 fields l, g and d stay as they are. I should rename only what I can name with confidence. The Updater.init call uses a different kind of handle (f5) from the ra setters, and it must stay an init, not become a set. In the 142 group the locals setMeasurePolicy, setLocals, setHash, applyHash and setModifier keep their names and types and just get their values from the new names. I must also keep the comments accurate. The note on hashCode giving 1 ^ 2 = 3 for T = 0x100000002 stays true, but it should point at the composite-key-hash step instead of cx.f. The order comment in the first block has to list the new names in the same order as before.

Beyond this file, every other screen that uses these members has to switch at the same time, or the build breaks. That covers the breathing UI, the anger-calm screens and the screen-content lambdas, plus probably more. Comments elsewhere that still mention "the cx setters" probably need another look afterwards.

Nothing should change at runtime, so a test should check that the output is the same. For each node, the setters run in the same order: measure policy, locals, key hash, the deactivation init, then modifier. Exactly one of k(factory) or j0() runs, and each Z() is closed by p(true). The header row is still centred, the empty state still shows its 46 icon, title and hint, and the 142/132/112 layers with the 30 badge render as before.